The "playing on another device" screen needs to tell the user which device is currently playing, but its view binding exposes no handle to the description text view. Code that fills that text in cannot reach the view, so the message cannot be shown.

At present OtherDevicePlayingBinding keeps only the FrameLayout root and the two buttons, other_device_dialog_switch_btn and other_device_dialog_continue_btn. Each is looked up with find in the private constructor. The function that handles device metadata needs to set activity.binding.descriptionText to a formatted string. When the device name is empty, that string falls back to a generic resource. Because the binding has no such field, that code has nothing to call.

The fix is to add a @NonNull TextView descriptionText field and fill it in the constructor with find(rootView, R.id.description_text), the same way as the buttons. This also needs an import of android.widget.TextView. I am following the existing find pattern rather than adding a separate lookup in the activity, so the binding stays the single place views are resolved. The layout probably already declares description_text, but I still need to check that. If the id is missing, the non-null field would be broken. A test should inflate the screen and assert that descriptionText is non-null and shows the device name, including the empty-name fallback.